The monthly totals on the Expenses and Incomes screens are wrong once the business has more than a year of data. "This month" matches any row dated in the same calendar month of any year. So last year's variable expenses, variable incomes, purchases and sales from the same month get added to the current figures. The dashboard's monthly sale and purchase figures and the expense and income reports have the same problem. Every figure described as this month's should count only entries from the current month of the current year, so the accounting shown reflects the real month.

The accounting handler recomputes the EXPENSES and INCOMES tables before listing them. For each VARIABLE expense it sums VARIABLE_EXPENSES rows for that expense ID where month(EXPENSE_DATE)=month(CURRENT_DATE). The 'Purchase Cost' row is refreshed from PURCHASE_TRANSACTIONS with the same kind of month test. On the income side, 'Others' is summed from VARIABLE_INCOMES and 'Sales Revenue' from SALES_TRANSACTIONS, also filtered on month only.

The cause is plain. MONTH() returns a number from 1 to 12 and carries no year. An entry dated in the same month a year earlier satisfies the predicate and gets summed as if it were current. The damage grows with every year the data covers, so it is easy to miss in a fresh database.

The smallest fix that fits the existing style is to add a matching year(…)=year(CURRENT_DATE) condition next to each month condition. An alternative is a date-range comparison against the first day of this month and the first day of next month. That would read better and could use an index on the date column. But every query in this code already uses the MONTH() function form, and the range form would mean date arithmetic in SQL that may differ by database. Adding the year test keeps the queries uniform and obviously correct. Building the range in Java and binding it would mean moving these string queries to prepared statements, which is a larger change than this bug needs.

The same month-only pattern appears in the database handler, in the monthly purchase and sale sums feeding the dashboard. It also appears in the two report methods that temporarily update 'Purchase Cost' and 'Sales Revenue' before rolling back. All of those need the same year condition, or the screens will disagree with each other. I should search the project for any other month(CURRENT_DATE) usage. A daily figure keyed only on day of month would have the same flaw and still needs a look.

Edge cases to keep in mind: when no rows match, sum() yields NULL, and that behaviour does not change. The display presumably already turns it into 0, since the tests expect "Food and Drink=0" with no current entries. Entries dated in a future year in the same month would also have been miscounted before and are excluded now. I am not touching how the fixed expenses get their amounts.

For tests, the existing accounting tests take a baseline from whatever the seed data holds and add to it. That hides exactly this bug. I want them to insert a variable expense and a variable income dated in this month one year back, using LocalDate.now().minusYears(1) so the test never goes stale. They should then assert absolute values: Food and Drink is 0 and total expense is 0 before any updates, and 75.5 and 1275.5 after. Others is 0 before and 300 after, with a total income of 300. That pins down that last year's same-month rows are excluded. The BigDecimal baseline arithmetic is then no longer needed.